The class comment on the start lists what the host plays for the app (activity stack, windows, toasts, touch, keyboard, network) but leaves out web views' pages, even though the view dump already prints a web view's loaded page. Please fix the comment, and tidy the web-page part of the dump without changing what it prints.

The view dump checks whether `v` is a `WebView`, then calls `Shadow.extract(v)` to test the `Browser` shadow's `address` for null. It calls `Shadow.extract(v)` again to get `page`, and prints "(web page …)" followed by the non-empty lines of `text`. Extracting the shadow twice, with a cast buried inside the condition, is awkward to read. I extract it once into a `Browser browser` local, using a ternary that yields null when `v` is not a `WebView`, and test `browser != null && browser.address != null`.

This keeps the old behaviour. A non-`WebView` still never reaches `Shadow.extract`, as before when the `instanceof` test short-circuited. A `WebView` with a null address still prints nothing. Printing and the line splitting stay the same. The ternary needs its generic return to infer to `Browser`, which the local's declared type should provide. Separately, I add web views' pages to the class comment's list of what the host plays. A check only needs to confirm that dumping a screen with a loaded web view prints the same output as before, and that a screen without one prints no web-page line.